The code that applies a wallpaper straight from an existing file is written out twice: once when a cached file already exists, and once when a downloaded file is used as is without cropping. Both copies pass the same arguments and handle I/O failures the same way. They should share one routine so a future fix lands in both places, with behaviour unchanged.

In this callback class there are two places that call Continuation.this.applyWallpaper with the activity, a file, this.type, the constant 2, this.listBinding, this.item.getUrl() and null, and both catch IOException and post onError with the message through mainHandler. One runs inside Task.callInBackground when the cached path exists. The other runs in the download branch when (type & 3) == 2, meaning no crop is needed. The two blocks differ only in the file they pass. I'm pulling them into one public method, apply(File), on the callback. It runs on whatever worker thread calls it and keeps the current rule that errors are posted to the main thread. Making it public probably lets other classes that change alongside this one reuse it, and those call sites still need a look.

An alternative is to push the IOException handling into applyWallpaper itself. But applyWallpaper probably has other callers that rely on it throwing, so I'm keeping the catch in the callback. The crop branch stays as it is. A test should check two things. When the file already exists, applyWallpaper gets the same arguments as before. When applyWallpaper throws an IOException, onError receives e.getMessage() on the main thread, on both paths.